MainActivity's exit-dialog code is hard to read. The method that shows the dialog is named in PascalCase, which breaks Kotlin convention. The exit button is held in a local with a meaningless name, `dddd`. Behaviour is fine. The names should be clear and idiomatic so the back-key exit flow is easy to follow and maintain.

Today, pressing back with a repeat count of 0 calls `DaStar.get().getDaCpAd(this)` and then `ShowExitDialog()`. That method builds an `ExitDialog` and looks up `R.id.btn_exit` into a variable called `dddd` and `R.id.btn_enter` into `enter`. It shows the dialog, enables `dddd` after a 1000 ms delay, and makes a click on `dddd` dismiss the dialog and finish the activity. The only problem is the naming. The uppercase method name reads like a type, and `dddd` says nothing about which button it is.

I'll rename the method to `showExitDialog` and the variable to `exit`, which matches the sibling `enter`. This is a pure rename, so behaviour is unchanged. The method is private, so the call in `onKeyDown` is probably the only reference, though a quick search is worth doing. The delayed enable and the click listener both need to refer to `exit`. Similar cryptic locals are being cleaned up elsewhere at the same time, such as `it` in FlashlightActivity and `c` in HomeFragment. No new test is needed. The existing behaviour should still hold: the exit button is enabled after the delay and finishes the activity.